The SMB channel code calls the session helper under inconsistent names: short forms for acquire, release, invalidate and touch, plus a static field that may no longer be where it was expected. Another channel even releases by server rather than by authority. The reconnecting channel, the range cache and the file channel should all use one consistent session API keyed by the same authority, so the code builds and every opened session is released correctly.

Today the reconnecting channel acquires a session for its authority in the constructor and releases it on close. When it recovers from a failure it invalidates the session, reopens the delegate at the saved position and touches the session. Each read also touches it. These calls use short names (acquire, release, invalidate, touch), and two spots take a local registry reference from SmbSessions.INSTANCE that is never used. The range cache invalidates through the same short name. The file channel releases through a separate call keyed by the path's server, not by the filesystem authority. If that key differs from the one used to acquire, per-authority bookkeeping could drift, which is probably a leaked reference.

I will point every caller at the session-suffixed names and read the registry from SmbSessions.authenticator. I am not adding aliases for the old names, because keeping two spellings is how this split happened. The unused registry locals stay as they are, since they do no harm. The file channel must release by path.fileSystem.authority so that acquire and release use matching keys. The attribute updater should also move to the library's FileTime and FileBasicInformation types through setBasicInfo, and the registry type needs checking. A test should open and close channels and check that acquire and release balance for each authority. It should also force a reconnect and check that the session is invalidated and then touched, and that a failed retry still wraps the cause.